Matting layers do not get the FBO settings they need. In GLMattingLayer.init, the use-FBO-texture and create-new-FBO flags are set on the plain media bean, which is then thrown away, so the matting bean that stays has neither. Matting layers should render through their own FBO texture.

Right now init calls super.init, which creates a plain media bean and assigns it to this.layerBean. It then builds a local LayerMattingBean and sets its type to MATTING. The next two calls, setUseFboTexture(true) and setCreateNewFBO(true), go through this.layerBean, which at that point is still the plain bean. Only after that is the field replaced with the matting bean. So the flags are lost with the discarded bean, and the matting bean keeps whatever defaults LayerMattingBean has, probably false.

The fix is to call both setters on the local matting bean before assigning it to the field. I could instead move the field assignment above the setters, but setting everything on the local first keeps the configuration in one place. I will also reword the comment so it describes the corrected order. A test should create a GLMattingLayer, call init, and check that the resulting layerBean is a LayerMattingBean with type MATTING and both FBO flags true.